In the errands coupon list screen, the private method that resets paging and reloads coupons has a vague name that sits confusingly next to the callback's own reloadData(). It should be renamed so its purpose, a reload from page one, is obvious to readers. Behaviour must stay unchanged.

At the moment reloadData2 sets currPage to 1 and calls requestCoupons. Its comment notes that resetting to 1 also makes showCoupons clear the old list when the reply comes. It is called in three places: at the end of the setup code after initListeners, from refresh(), and from the retry callback's reloadData(), where it runs right after load.show. The "2" suffix exists only to tell it apart from that callback's reloadData. So at the retry site a reader sees reloadData calling reloadData2, and the name says nothing about what separates the two.

I am renaming it reloadFromFirstPage, because the one thing it does beyond requestCoupons is the reset to page one. That reset is also what makes the list clear. Only the name changes. The body, the comments and the three call sites keep working exactly as now, and refresh() still simply delegates. The method is private, so nothing outside this class needs a look. No test should need changes. A compile check plus a manual check of first load, refresh and retry is enough.